The sleep-timer dialog's controls are hard to follow in code. The activity holds the dialog's backspace, OK, cancel and clear controls in fields named firstButton, secondButton, thirdButton and imageButton. Those names say nothing about what each control does, so it is easy to wire the wrong listener to the wrong button. The setup code also carries casts on its view lookups that the rest of the same method does without. I want the dialog setup and the activity's fields to read plainly, with each control named for its role and the lookups written consistently. Behaviour must not change.

Right now SleepTimeDialogClickListener shows the sleep dialog and stores its views on ZoomablePlayerScreenActivity2. The hour, minute and second views are looked up with explicit TextView casts. The backspace, OK, cancel and clear controls are looked up with Button and ImageButton casts and stored in firstButton, secondButton, thirdButton and imageButton. The listeners are then attached by those names: StartTimerClickListener on secondButton (btn_ok), DismissClickListener on thirdButton (btn_cancel), BackspaceClickListener on firstButton (backspace) and ClearClickListener on imageButton (clear). Reading this means matching every ordinal name against its resource id, which is where mistakes creep in.

The fix is to rename the four activity fields after their roles: backspaceButton, okButton, cancelButton and clearButton. Each keeps its type, so clearButton stays an ImageButton. I could add comments beside the ordinal names instead, but the names would still mislead anywhere else they are read. I also drop the casts. The digit buttons in this same method already call dialog.findViewById without one, so the generic return type infers the target. Once the casts are gone, the TextView and ImageButton imports in this file are unused and go too. The Button import stays because the digit buttons and the buttons array still need it.

Besides this file, the field declarations in ZoomablePlayerScreenActivity2 have to be renamed. Anything else that reads firstButton, secondButton, thirdButton or imageButton, whether in the activity itself or in BackspaceClickListener, ClearClickListener, StartTimerClickListener or DismissClickListener, probably has to follow and needs a look. A missed reference would fail to compile, so the build will catch it. The listener objects, their constructor arguments, the shared DigitClickListener and the digit ordering (1 to 9, then 0, then 00) all stay as they are.

This is a pure rename, so a test should pin down the existing wiring. After the dialog opens, tapping OK should start the timer and close the dialog, cancel should dismiss it, backspace should remove the last digit and clear should reset the entry. Each control must keep its current behaviour under its new name, and the hour, minute and second texts must still update from the keypad.